FolderDeleteTask, like the other background insert and delete tasks, builds its favorites URIs from the `Favorites` holder. The rest of the launcher now reads them from `FavoritesContract`. Folder deletion should use that same source, so there is one definition of the silent and notifying URIs and the code keeps building consistently.

Today `FolderDeleteTask.run()` deletes the folder row through `Favorites.getFavoriteUri(folder.itemId, false)`. It then deletes every child row with one `container=` statement against `Favorites.favoritesSilentUri`. `LauncherModel` already queries `FavoritesContract.favoritesNotifyUri`, and `ItemInsertTask` and `ShortcutInsertTask` are moving their `favoritesNotifyUri`/`favoritesSilentUri` choice over as well. That would leave this task as the odd one out, and it would probably stop compiling if `Favorites` goes away.

The smallest fix is to point both calls at `FavoritesContract`. I keep the same arguments and the same non-notifying flag, and leave the map cleanup and the `mContents` walk as they are. I'm not adding a local alias or shim, because that would only hide the split. I still need to check that `FavoritesContract.getFavoriteUri(long, boolean)` resolves to the same URI as before. A test should delete a folder with children and confirm that no rows with that container remain.